Several branches of SwitchTask still depend on project-local types and helpers that mirror what the Kotlin, coroutines, Compose, WorkManager and Room libraries already provide. Examples are MutableValue, StartMode, HandleKind, LogTags, EmptyItems, SetFactory.concat and the MathUtil clamps. Nearby classes are being moved onto the library APIs, and this one should follow. The same objects must keep flowing between components without a parallel set of look-alike types in between. The goal is for this class to use the real library APIs directly while every branch behaves exactly as it does now.

SwitchTask is a single class whose invoke dispatches on a case number and casts `first` and `second` to whatever each branch needs. Several branches cast to project-local types. Case 5 casts to ConstraintListener and reads the tracker registry. Case 6 casts to MutableValue and compares composition with CharClasses.areEqual. Case 9 holds the database as TransactionalDatabase. Case 14 passes a LookupNode to LocalLookup.currentValueOf. The default branch uses MutableValue, HandleKind and the MathUtil clamps. Elsewhere the class builds traces with SetFactory.concat or EmptyItems.INSTANCE, logs through LogTags, and launches with StartMode.UNDISPATCHED. The objects arriving here are probably library instances already: Compose state, a Room database, a WorkManager listener. The casts should therefore name those library types.

The need comes from the surrounding code. CalendarEventsLoader is switching to Function2, Unit, ContextCompat and Collections.emptyList. AppSettings is switching to StringsKt and CollectionsKt. LifecycleObserverAdapter is switching to LifecycleEventObserver and CoroutineStart. If SwitchTask keeps the local names while its callers hand over library objects, the casts and the compile-time types disagree.

I will map each local name to its library equivalent. MutableValue becomes MutableState, CharClasses.areEqual becomes Intrinsics.areEqual, and StartMode becomes CoroutineStart. HandleKind becomes the Compose text Handle, and SetFactory.concat becomes CollectionsKt.plus. EmptyItems.INSTANCE becomes Collections.emptyList(), and the MathUtil clamps become RangesKt.coerceIn. For ConstraintListener, RoomDatabase, CompositionLocalConsumerModifierNode and the WorkManager Logger I use fully qualified names rather than imports. A same-named type probably still exists in this package or is already imported, and qualifying these avoids a clash. I could instead delete or rename the local types, but other files not yet migrated may still use them, so I leave them alone here.

Semantics need a check at each substitution. coerceIn throws when the minimum exceeds the maximum. The float clamp already orders its bounds with Math.min and Math.max, and the int clamp uses 0 to text.content.length(), so neither range can be inverted. Collections.emptyList() is an immutable empty list, like the old empty-items value is expected to be. Callers of case 13 should only read the trace, though that is worth a glance. Intrinsics.areEqual is null-safe, which matters because composition can be null. The comparison in case 6 stays as it is: the value is written back only when selection or composition differs.

Beyond the imports and these substitutions, nothing else in this file should change. The related files listed above are being migrated alongside it. I still need to confirm that ConstraintController, WorkManagerHost.database and state.draggingHandle declare the library types, or the casts will fail at runtime.

Tests should pin down the unchanged behaviour of each touched branch. Case 6 must write back only when selection or composition changes, including when one composition is null. Case 13 must return an empty trace, along with the trace context, when nothing matches. When something matches, the local trace must come before the parent composers' trace. The drag branch must clamp offsets to the text length and horizontal positions between the line edges, whichever order lineLeft and lineRight come in. Case 28 must still start the close block undispatched.